Several click handlers pass a bean to the next screen through a cast to Serializable. If a bean type does not actually implement it, tapping the item crashes with a ClassCastException. Screens should open reliably, with any mismatch caught at compile time.

Most callers of startActivityWithData in the adapters, fragments and activities cast their bean to Serializable: NewsBean in NearbyAdapter and NewsAdapter, Order in OrderAdapter, LessonBean in the lesson fragments, Follower in the follow screens, and MediaBean in SearchResultActivity. The compiler accepts these casts whether or not the class implements Serializable, so any error only appears at runtime, when the item is tapped. The comments next to the casts admit this.

I want the bean types themselves to declare Serializable, probably in the bean files that are not shown. Then the casts, the comments warning about them, and the unused java.io.Serializable imports can all go, while the BaseActivity casts on mContext stay. I prefer this to adding a catch around each call, which would hide the bug. Nested fields of each bean also need a look, because they must serialize too. A test should open each target activity from a tapped item and check that the bean arrives intact.